A purchase that is still pending, not yet paid, is treated like a real active subscription. It unlocks paid features and is reported to analytics as pro. Only a completed purchase should count. The repository checks and the analytics pro flag should agree on this.

Right now `PurchaseRepository` decides ownership with a bare type check, `is ActiveSubscription`, in two places: the `purchases` flow, which drops the first value because that is the state at subscription, and `hasActiveSubscription()`. The analytics collector in `StateCollectLambda` uses the same check for `setProStatus`. A pending purchase probably also shows up as an `ActiveSubscription`, so all three treat it as paid.

I'll move the decision into one shared `PurchaseUtils.isPurchased(state)` and call it from all three places, rather than adding a pending check at each site, so they can't drift apart. The analytics call still passes the `productId` taken from the cast. A pending purchase would therefore report its product with a false status, which seems acceptable but needs a look. Tests should check that a pending state gives false from both `hasActiveSubscription()` and `purchases`, that a completed one gives true, and that the first state is still skipped.